FontMathUtils should be brought into line with the structural rework going on in the sibling classes at the same time, so these files read in a consistent shape. Nothing observable may change: expressions, instant-app answers and caching must behave exactly as today.

Right now buildGetExpression creates an ExpressionBuilder named "get", adds a single Expression(key) argument and builds it. The instant-app helper clears cachedInstantApp, asks context.packageManager.isInstantApp, then stores the answer and the context before returning it. Both work; the need is only to reshape them the way the stub classes around them are being reshaped, with static blocks and explicit casts that leave values untouched. So I'll put the argument into a one-element array and pass its first element to addArgument. Building the expression once and handing over the same object keeps a single argument. I'll also rename the local holding the query result to z. It's a short, unclear name, but it's confined to three lines.

The main thing to keep is the ordering in the instant-app path. The null reset must stay before the query, so if isInstantApp throws, cachedInstantApp is still null and cachedContext is not updated. Tests should check that buildGetExpression still gives a "get" expression with exactly one argument equal to Expression(key). They should also check that the helper returns the platform value, caches it with the context, and leaves the cache cleared when the query throws.